The codebase is full of explicit casts on every findViewById call, in adapters, fragments and activities. Since the compile SDK moved to a generic findViewById, lint flags these as redundant casts. We want them gone so the warnings disappear and view lookups read cleanly, with behaviour unchanged.

In CharpterListAdapter.getView, when convertView is null, I inflate charpter_list_item and fill the holder by casting each findViewById result: ImageView for icon, TextView for title and desc. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The cast only adds noise and a lint warning. Dropping it relies on the holder fields already being typed ImageView and TextView. If a field were a plain View, inference would still compile, but the code would read differently, so I'll confirm the holder's types.

The same cleanup applies to DrawerListAdapter, CharpterGridAdapter, ComicListAdapter, CharpterDetailListAdapter, Tab1Fragment and MainActivity. In MainActivity, a redundant (long) cast on a drawer item id literal goes too. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic.

At run time nothing changes. A layout whose id points to the wrong view type still throws ClassCastException, now at the assignment. A build, plus a lint run showing no redundant-cast warnings, is the check that matters.